The article search tab opens an empty placeholder screen instead of the real search UI. Users who pick that tab should get the working article search. They should be able to type or pick a term and see results, page through them, clear the search, and change cart or shopping-list quantities. The screen's content should also be tied to the fragment's own view model, so its state lives as long as the screen does.

Right now ArticleSearchFragment's setContent builds a ComposedContent with two callbacks that call viewModel.search3() and viewModel.onSearch2(it). Those names do not line up with the view model the screen actually uses. The pager adapter still hands out a bare Fragment for ArticleSearchPage. The androidx.lifecycle.i1 import also points at nothing usable. I want the fragment to render the shared ArticleSearchContentLambda, which already handles term state, focus, paging and quantity callbacks, rather than keep a second, drifting copy of that wiring here. To do that, the lambda needs access to fragment.viewModel, so I am dropping `private` from the property. The i1 alias becomes ViewModelProvider.Factory, so the existing factory field type resolves. I am invoking the lambda with currentComposer so the call matches its composable-function shape.

Other pieces have to change alongside this. ArticleSearchInjector needs to supply the component and the factory. The content lambda has to switch to the newer SearchScreen parameters and route terms through onSearchTermChanged. The view model gains loadNextPage and updateShoppingListQuantity helpers, and the adapter instantiates the fragment. A test should pin down that reading viewModel before onAttach still throws, and that clearing the search empties the term before onSearchTermChanged runs.